In LoginExtrasTest, two tests (chooseServerThenLogIn and fullServerIsRefused) begin with the same eight lines. Each starts the test server, offers two servers (7 open, 8 full), launches the app, logs in as alice with password "secret", and waits for the dialog holding the server list. The only differences come afterwards. Because that setup is copied, any change to how the server-choice dialog is reached has to be made twice, and the two copies can drift apart. The test class should reach that dialog one way, leaving each test to show only what it checks.

Right now chooseServerThenLogIn and fullServerIsRefused each do the same steps themselves. They call AppDriver.startServer, hand app.server to twoServers, launch with null, and await the LoginActivity. Then they type "alice" and "secret" into edt_username and edt_password, click btn_login, and pull the ListView out of the dialog that awaitDialogWith(R.id.listview) returns. After that they part ways. The first asserts two entries and picks item 0, expecting GamesActivity. The second picks item 1 and expects the "server full" popup text while staying connected.

I'll pull those steps into one private helper in this class, serverChoice, that returns the ListView. Its doc comment will name the two servers and the login user so the precondition is readable. The helper has to keep assigning the `app` field, not a local, because the tests go on to use `app` for idleUntil and awaitPopupMessage, and teardown probably closes it. It also keeps its login steps typed inline rather than reusing the driver's login(name, password). That method returns the activity reached, not the server dialog, and with two servers offered the flow stops at the list, so it doesn't fit.

The same tidying is going on in other test files, with shared setup moving into AppDriver: joinFirstTable, tables and plainClient. I'm keeping this helper local because only this class sets up twoServers. Neither test changes what it asserts. The count of 2 stays in chooseServerThenLogIn, and the full-server message and isConnected check stay in fullServerIsRefused, so both tests should pass exactly as before. Nothing else depends on the copied lines.